Screenshots taken by the test helper only capture the activity's own window. When a dialog is open, it is missing from the saved PNG, so the images show a screen the user would never see. The screenshot should include a dialog that is showing on top of the screen.

Today `shot` takes the decor view of the visible activity's window, creates an ARGB_8888 bitmap sized to that view (at least 1×1), draws the view into it, and writes it to target/screenshots/NAME.png. A dialog has its own window with its own decor view, so drawing the activity's root never reaches it. That is why any screenshot taken with a dialog open leaves the dialog out.

My plan is to keep one Canvas, draw the root first, and then ask Robolectric's `ShadowDialog.getLatestDialog()` for the current dialog. If it is non-null and `isShowing()`, I draw its decor view on the same canvas, centred on the root, since dialogs centre by default. I could walk all windows, but only the latest dialog matters for these tests. Edge cases are a dismissed or absent dialog, where the screenshot stays as before, and a dialog wider than the root, which gives a negative offset. A test should pin down that a showing dialog's pixels appear in the PNG and that a dismissed one does not.